The background tests for the health reminder are hard to read. Each one repeats two raw steps: writing a past reminder time into the stored preferences, then firing the alarm broadcasts filtered by the alarm action. That setup hides what each test is about, which is a parent whose reminder is due, or a teacher who never gets one. I want these tests to read as plain statements of the situation ("the reminder is due", "the alarm goes off") so that the intent is clear and future reminder tests are easy to write.

Right now, both aTeacherGetsNoHealthReminderAndNoTimeMeansThirtyDaysOut and aParentWhoseReminderIsDueGetsIt start by storing PREFS_ALARM_TIME as the current time minus 1000 milliseconds through MPrefsUtils.storePrefs. They then call phone.fireAlarms with a lambda that matches AlarmUtils.ALARM_ACTION. The teacher test fires that same lambda a second time to check that the next due time is at least thirty days out. The code is correct, but the scenario is buried under these mechanics, and the same filter lambda appears three times.

I plan to add two small private helpers in the test class. The first, healthAlarm, only fires the alarms that match ALARM_ACTION. The second, healthReminderIsDue, stores a past reminder time and then calls healthAlarm. I need both helpers rather than one. The teacher test's second firing must not reset the stored time, because it checks what the receiver writes back when no time was given. Merging the two would quietly change what that assertion tests. The stored value stays exactly what it is today, one second in the past, so the "due" condition means the same thing. This follows what other test files are doing with Users.takePhotos, where a repeated setup step becomes a helper named after what it means to the user. These helpers stay private here, though, because only this class uses the health alarm for now.

The assertions do not change. The teacher test still expects zero notifications and a due time of at least before plus thirty days. The parent test still expects exactly one notification with the text "温馨提醒：该添加孩子的健康状况了". If both tests pass unchanged after the rewrite, the refactor kept their behaviour, and no new test is needed.